Opening the app from a web link that carries no script id crashes it. The link handler should treat a missing id like an id that matches nothing and respond the same way it does for an unknown script, instead of bringing the app down.

In OpenFromWebActivity, the script id taken from the incoming link goes straight into scriptId.substring(scriptId.lastIndexOf('/') + 1), so only the part after the last slash is looked up. An id with no slash is used whole because lastIndexOf returns -1. But when the link has no id at all, scriptId is null and that call throws. I want a null id to end up where an unknown id already ends up: scriptModel is null after the lookup, and the code that follows handles that case. I'll do that with a null check inline, making scriptModel null when there is no id. I won't add an early return, because that would skip the database open and close around the lookup and the later handling of a null model.

The empty-id case still needs a look. An empty string does not crash; it looks up "" and probably finds nothing. A test should open the activity from a link with no id and check that it does not crash and responds as it does for an unknown id. The comment should mention that a link without an id finds nothing.